The Bedrock model, animation and texture-animation repositories each repeat the same loop on reload: list the JSON files under a directory, read and parse each one, and log and skip any file that fails. I want that logic kept in one place, shared by all three, with the same behaviour as today: one bad file is logged and never stops the rest from loading.

Right now `reload` in the model repository walks `method_14488(DIRECTORY)` filtered on `SUFFIX`. For each file it opens an `InputStreamReader`, parses it with `JsonParser`, bakes the parts, and catches any exception to log "Failed to load Bedrock model $location". The animation and texture-animation repositories copy this loop almost line for line; the suffix, the log wording and the per-file work differ. I'll move the loop into one extension on `class_3300`. It takes the directory, the suffix, a short name for the log, and a callback that gets the location and the parsed `JsonObject`. I'm choosing a callback over a helper that just returns parsed JSON because a callback keeps the per-file work, here `bake`, inside the same try. A file that parses but fails to bake is still logged and skipped instead of aborting the whole reload.

One small shift: computing `id` now also happens inside the try, which only broadens what gets caught. Passing "Bedrock model" as the name keeps the log text unchanged. The `JsonParser` and `InputStreamReader` imports go away. I still need to check whether the `DeltaClient` import is used anywhere else in this file. A test should load a directory holding one good model, one malformed JSON file and one model whose bake throws. It should check that the good model appears in both `models` and `posables` and that each failure is logged once.